The credentials helper, which reads and saves a user's Google Smart Lock credentials, calls the credential and task APIs through short single-letter methods such as `c`, `b`, `a`, `o`, `j`, `k` and `x`. Nobody can tell what these calls do. They probably break whenever the library's internal naming shifts, and the file is hard to review or maintain. The helper should use the library's documented public API for building requests and options, checking task success, reading results and exceptions, and saving a credential. Its behaviour and result codes must stay the same. The TAG lookup should also follow the current `getSimpleClassName` convention.

The helper builds a `CredentialRequest` and `CredentialsOptions`, creates a `CredentialsClient`, and then requests or saves credentials. Its callers get a result through a callback: 0 for success, 1 for failure, and 2 when a resolution has been started with `RC_READ_CREDENTIALS` or `RC_SAVE_CREDENTIALS`. Most library interactions go through opaque names. `task.o()` is used as the success check, `task.j()` as the failure exception, `task.k()` as the result, `response.c()` as the credential, and `client.x(credential)` as the save. I can read what each call means only from where it sits. None of these names appears in the documented API, so the file is fragile and reads badly.

I intend to swap each call for the public name that fits its position. On the request builder that means `setPasswordLoginSupported(true)`, `setAccountTypes` with the Google account type, and `build()`. The options become `forceEnableSaveDialog().build()`. The credential builder uses `setPassword(password).build()`. Tasks use `isSuccessful`, `result` and `exception`. The response uses `credential`, and saving uses `client.save`. I am not adding a wrapper or reflection layer. These are plain, supported calls, and another layer would only hide the same problem. The control flow stays as it is. That includes the ordering that checks `ResolvableApiException` before `ApiException`, which the comment explains is needed so the resolution is still offered.

Edge cases stay as they are today. `task.exception` is nullable, and an `is` check on null is simply false, so the final else branch still handles failures that carry no exception. The cast of `task.result` to `CredentialRequestResponse` works as before. `response.credential` may need care if it is nullable, but the callback already accepts `Credential?`. `Log.d(TAG, e.message, e)` passes a possibly null message, the same as now. The TAG initialiser changes from `getSimpleClassName(this)` to `getSimpleClassName()`. The extension in the core extensions package has probably become a receiver-based extension, so its definition and every other caller still need a look to confirm they are updated consistently. The project also has to depend on a play-services-auth version that exposes these names.

A test should fix the callback contract. It should mock a successful task and check that the result is 0 with the returned credential. A `ResolvableApiException` failure should start the resolution with the right request code and give 2. A plain `ApiException` or a failure with no exception should give 1. The save path needs the same coverage with `RC_SAVE_CREDENTIALS`. The test should also confirm that the built request supports password login and carries the Google account type.